Toast calls across the app go through ToastUtils.showToast, but the toast helper's entry point is now named show, in both a context-taking form and a context-free form. Every screen that shows a toast should call show, so the project builds and messages keep appearing unchanged.

In this coupon management screen, two network callbacks parse the response into a JSONObject and pass its "errmsg" string to ToastUtils.showToast together with CouponManageActivity.this. The same pattern repeats across many screens, such as the shop fragment, the login screen, the name-editing screens, activity application and video release. Some call the context-taking form and some the single-argument form. Since the helper's method is show, every caller has to follow the new name. The only edit is the method name. The arguments, the try/catch around JSON parsing, and the loadingDialog.dismiss() before the toast all stay as they are.

I'm renaming at each call site rather than keeping showToast as a forwarding alias, so one name exists instead of two. Every remaining showToast reference elsewhere still needs a search, because any caller I miss would stop compiling. A test only needs to confirm that both overloads of show still display the given text, and that the build has no showToast left.